The order detail page carries an import it probably does not use (`View`) and spells out `android.view.Gravity.CENTER` in full where it builds the action buttons. I want the imports tidied so the file reads cleanly, with no change in behaviour. At the same time, the tests for the order screens are being extended to click these action buttons.

Right now `WeShopOrderDetailPage` imports `android.view.View`. Inside the loop over `orderDetail.actions`, it creates a `TextView` per `ActionItem` and calls `setGravity(android.view.Gravity.CENTER)` with the fully qualified name. The `View` import looks unused here. Before I drop it, I still need to check the rest of the file for any bare `View` reference, or the build breaks.

I'll swap that import for `android.view.Gravity` and write `Gravity.CENTER`. It's the same constant, so centring, padding, text colours and backgrounds stay as they are.

The order tests are gaining clicks on the detail page's action buttons. They check that the first button starts an `ActionItem` of type 251, and that the second starts type 236 with `enabled` false. Those assertions should pass unchanged after this edit, and they act as the guard that the buttons still build and respond the same way.